The new payment methods screen and its row effects need to read a saved method's id and the list of saved methods as plain fields, and they cannot do that from the payment data classes today. Expose both so the screen can show and act on the saved methods.

`PaymentMethod` is a data class whose `id` is a normal Kotlin property, so outside Kotlin it can only be reached through a generated getter. `PaymentMethodsResponse` holds `paymentMethods` and works out `selectedPaymentMethod` from it, but has no field named `methods`. The new screen code, including the swipe-to-delete effect that passes the dismissed method's id on, probably reads these as plain fields. I'm marking `id` with `@JvmField`, which keeps it in the constructor, so `equals`, `copy` and the existing Kotlin access stay as they are.

For the list, I'm adding a `@JvmField val methods` to the response class, set from `paymentMethods`. I'm not renaming the constructor parameter, because other code and the JSON mapping probably use `paymentMethods`. Since `methods` lives in the class body, it is not part of `equals` or `copy`, and it is set once at construction. It points to the same list, so nothing goes out of sync. A test should check that `methods` holds the same items as `paymentMethods`, and that `selectedPaymentMethod` still finds the method by `selectedPaymentMethodId`.